View IDs are referenced across the app through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs. The standard location is `R.id.<name>`, which is what layouts declare with `@+id/` and what view binding, data binding, fragment transactions and tests normally use. Every lookup of a view by ID should go through the standard `R.id` class: the reward widget binding, the custom views, the activities, the binding implementations and the tests. ID references should then resolve the way the Android toolchain and other Android code expect, with no separate naming convention to keep in sync.

The reward widget's `bind` method looks up each child view in field order inside the `missingId` labeled block. It assigns `id` from `R.ViewIds.widgetRewardView...` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first view that comes back null breaks out of the block, and only that one ID is reported. The same `R.ViewIds` prefix appears in `RewardView`'s property setters, `PaymentCardDetailsForm`, `ShopHoursTypeView`, `FlutterHomeActivity`'s fragment replace, the data binding `sViewsWithIds` tables, `IdResources.contentId`, and `SessionExpiryTest`. `R.id` is where Android's resource processing normally places IDs declared with `@+id/`, so using it keeps all of this in line with the standard toolchain.

I'm keeping the fix to a plain rename of the nested class in each reference. The IDs themselves stay as they are: `widgetRewardViewCounterText`, `card_form_view`, `fragmentHolder` and the rest. Adding an alias that maps `ViewIds` onto `id` would keep two names alive, so I won't do that. The binding logic also stays the same: the lookup order, the labeled-block exit and the single-ID failure report.

The risk is a reference I miss, because it would then point at a name the standard `R` does not provide. `IdResources` reads `R` when the class is loaded, so I need to check it and any similar holders carefully. I'll search the whole project, including the generated binding sources and test code, for any remaining `ViewIds` use. `SessionExpiryTest` already checks that `actMessagesList` resolves and its adapter holds one entry. A binding test should confirm that `WidgetRewardViewBinding.bind` still finds all eight reward widget views. It should also confirm that a missing view is still reported by its ID.